TextFieldParams's invoke returns a project-local UnitResult.INSTANCE after each text-field render, while other lambdas in the package are moving to Kotlin's standard Unit. Code that expects Kotlin's Unit back from these callbacks sees a different object, so equality checks fail. TextFieldParams should return kotlin.Unit.INSTANCE in every kind branch. Rendering behaviour must not change.

Right now invoke switches on kind: case 0, case 1 and the default branch. Each branch casts obj to UiComposer, computes the updated changed flags from minLines and the other fields, and calls ContentUtils.textField with the same long argument list. Each then returns UnitResult.INSTANCE. The return value is the only thing that has to change. The sibling classes ComposerAction, ModelTask, LambdaAction, VocaPhoneScreenLambda and ModelTaskCoroutine are each getting an import of kotlin.Unit and returning Unit.INSTANCE. So I'm doing the same here: one import of kotlin.Unit, and Unit.INSTANCE in all three returns. That keeps the file consistent with the rest and avoids a fully qualified name repeated three times.

I need to replace every return of UnitResult.INSTANCE in the class so that no branch returns the old object. After that I should probably check whether anything still refers to UnitResult. If nothing does, it can go later. The textField calls, their argument order and the flag arithmetic stay as they are. A test should call invoke for kind 0, kind 1 and a kind that falls to default, with a UiComposer stub. It should assert that each call returns the same instance as kotlin.Unit.INSTANCE and that ContentUtils.textField still receives the same arguments.